The subscription merchants fragment factory sits as a nested type inside the fragment base class in the feature, so anyone creating the screen has to reach into that base class for it. The factory should be a standalone type in the subscription2 package so it can be used and referenced on its own.

Right now this file imports SubscriptionMerchantsFragmentFactory as a member nested inside SubscriptionMerchantsFeature.SubscriptionMerchantsFragmentBase. That couples everyone who only needs to build the fragment to the base class's internals. I'm pulling the factory out into its own top-level type in app.subscription2. The import here then points at the package directly, and the base class import can stay because the file probably still uses the base type itself. I could have kept the nested type and added a top-level alias that delegates to it, but that leaves two names for one thing.

Other call sites that import the nested path need the same update. The feature's DI wiring also probably refers to the factory, and it needs a look so nothing keeps resolving the old nested name. If the factory relied on private access to the enclosing base class, that access has to become package-visible. A test should check that the factory still produces the same fragment with the same SubscriptionMerchantsArguments.